The "current week" and "last week" date helpers return the wrong days. The current-week start should be this week's Monday, and last week should run from the previous Monday to the previous Sunday. This must hold on every day of the week, including Sunday, and under any default locale. Reports and filters that rely on these dates currently pick up the wrong week.

Right now both getCurrentWeek and getLastWeek call calendar.set(Calendar.DAY_OF_WEEK, 0). Zero is not a valid weekday constant, because SUNDAY is 1. A lenient Calendar rolls it to a day next to the start of the week, and that start depends on the default locale's first day of week. The code then subtracts fixed offsets of 5, 12 and 6 days to reach a Monday, but the anchor moves with the locale and with whether today is Sunday. So the result can land a week early or late.

I'll anchor explicitly instead. I set the first day of week to MONDAY, then set DAY_OF_WEEK to MONDAY. That yields this week's Monday, and on a Sunday it yields the Monday six days earlier, not the next one. Last week is then Monday minus 7 days through Monday minus 1 day. The arithmetic still uses int millisecond constants, which is fine at these magnitudes. Across a DST change the fixed-length subtraction shifts the time by an hour. That probably doesn't matter if sdf formats only the date, but it's worth checking. Tests should fix "now" on each weekday, especially Sunday and Monday, and run under both Sunday-first and Monday-first default locales.